The test suite computes file MD5 checksums in several places, each with its own copy of the same MessageDigest-and-hex-format code, in the ECPA update test and the PDF/A check test. Dialog-closing logic is likewise duplicated in the proxy settings test. I want one shared way to compute an MD5 the way caddy.xml and the ECPA index write it, used everywhere, so the copies cannot drift apart.

In UpdateFromEcpaTest, the helper that builds a zip for the stub server ends by hashing the file with MessageDigest MD5 and formatting it as a 32-digit zero-padded lowercase hex string through BigInteger. PdfaCheckTest has a private md5(File) doing exactly the same thing. The zero-padded format matters because the checksum has to match what caddy.xml and the ECPA index hold. I am putting one static md5(File) on MainViewDriver, since the tests already use that class as their shared helper. This file then returns MainViewDriver.md5(zip) and drops its BigInteger and MessageDigest imports. It still uses Files elsewhere, so that import stays. The helper throws Exception, and the calling method presumably already declares it, because it called getInstance directly before.

In the same pass I am pulling the modal-dialog closer out into a static closeDialogs(List) that ProxySettingsTest can reuse. The instance version now passes its own dialogs list to it. That version no longer skips the view's own shell. This is probably harmless because the main view shell is likely not application-modal, but I still need to check that. Test behaviour should not change, and the existing MD5-mismatch and download tests should still pass unchanged.